In MainSectionActivity, a few references use fully qualified class names inline instead of imports. The two SlideUpBuilder setups call android.view.Gravity.BOTTOM, and the nav_tvshow_module branch launches com.dordevex.TvShowActivity by its full package path. The rest of the file relies on imports, so these spots are noisy and inconsistent. I want them replaced by short names backed by proper imports. Nothing the user sees should change: the slide-up menus and the TV show module launch, with its extras, must behave exactly as they do now.

Right now the songSlideUp and playlistSlideUp builders both pass android.view.Gravity.BOTTOM to withStartGravity. The navigation handler for R.id.nav_tvshow_module builds its Intent with com.dordevex.TvShowActivity.class, then adds the clientId, secret-key and grant-type extras from resources. Everything else in the file uses imported simple names, so these fully qualified references stand out and make the lines harder to read.

The fix is to import android.view.Gravity next to the other android.view imports and com.dordevex.TvShowActivity after the com.caltelix imports, then use the short names. The other option is to leave the full paths, which is only worth it when two classes share a simple name. Before adding the imports I need to check that no other class called Gravity or TvShowActivity is imported or lives in the same package, because a clash would either fail to compile or quietly bind to the wrong class. TvShowFragment is a different name, so it shouldn't conflict. The Gravity constant and the TvShowActivity class are unchanged, so the compiled result should be the same.

No other call sites need to change. The extras and showFragment calls stay as they are. For testing, a build is the main check. After that, I'd confirm both slide-up panels still start hidden at the bottom, and that choosing the TV show module item still opens TvShowActivity with all three extras.